How a norm's covering message is built under the chronological sorter has no test. When a bundle uses that sorter, the merged declaration should list its sub-groups in the order the declarations introduce them, not re-sorted by identifier. A sub-group that several declarations share should appear once, at its first position. A test should pin this down so a later change to the merge cannot quietly reorder things. Separately, the doc comment describing the small sample norm sits on the test class, but it only describes the first test's fixture, so it belongs on that test.

Today the test class has one scenario. It builds a small S10 norm, saves it, loads it back and checks the covering message that `CoveringMessageUtil.getCoveringMessage` produces. It never sets a sorter on the `Bundle`, so the merge order under `OrderSorterType.CHRONOLOGICAL` is untested. The Javadoc describing the S10/G00 fixture is attached to the class. A second scenario with a different norm would make that comment misleading, so I'll move it onto `aSavedNormLoadsBackWithWhatTheConversionReadsAndItsCoveringMessage`, which is the test it actually describes.

For the new test I want a case where chronological order and identifier order clearly disagree. I'll build a fresh structure S20 with group G00, a declaration sub-group 05, and three sub-groups whose identifiers fall in the opposite order to how they're introduced: 40, then 30, then 20. "Decl A" contains 40 and 30, and "Decl B" contains 30 and 20. The merged declaration should then list S20.G00.40, S20.G00.30, S20.G00.20. An identifier-based sorter would probably give 20, 30, 40, so the assertion tells the two apart. Because 30 appears in both declarations, the same expectation also checks that a shared sub-group is kept once, at its first position, and not duplicated or pushed to the end. Every child is given bounds 1..1 because cardinality isn't what this test is about.

I'll reuse the existing helpers `subGroup`, `declaration`, `composite` and `fqids` rather than adding new ones, and I'll call `getCoveringMessage` on the in-memory bundle. The sorter setting doesn't depend on a save/load round trip, so this test needs no `@TempDir` file and no checked exception. The bundle needs a `StructureCollection` set before the structure is added. Messages go through `getMessages()` directly, as in the existing setup. I'll take the merged declaration as the first child composite of the covering message, since the message has no other top-level composite in this case.

I'm not changing production code here, so the test is meant to fix behaviour the chronological sorter should already have. If it fails, that points to a real ordering defect in the merge that would need a look, not a reason to bend the expectation.